Joining items with a separator longer than one character gives a wrong result: only the final character of the trailing separator is dropped, so a join with ", " ends in a stray comma. Separately, reading an asset into bytes can come back incomplete because a single read may fill only part of the buffer. Both should return complete, correct output.

In iterableJoin each adapted item is followed by sign, and afterwards deleteCharAt(len - 1) removes one character. That is only correct when sign has length one. With ", " the result keeps a trailing comma, and with an empty sign it wrongly cuts the last character of real data. I want to remove exactly sign.length() characters from the end. The guard should then compare len against sign.length() rather than 1, so an empty source with a non-empty sign still returns "". An empty sign becomes a zero-length delete, which is harmless. Tests should cover a multi-character separator, a single item, an empty source and an empty sign.

In the asset reader the buffer is sized by bis.available() and filled with one bis.read(buffer). A read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed. I will loop, reading into the remaining space until it is full or read returns -1. A test should feed a stream that hands out data in small chunks and check that every byte arrives.